Searching the news list is unreliable. If I press search with an empty box, the title I was searching for is lost, so scrolling further loads unfiltered pages under filtered results. Titles with spaces, Chinese text or characters like & are sent to the server raw, so the search breaks or returns wrong items. A load-more response can also be applied as if it were page 1, replacing the list instead of appending. Search and paging should stay consistent.

Today clickSearch writes the trimmed input straight into the title field before checking whether it is empty. An empty input shows the toast and returns, but title is already blank. Every later page request then sends an empty title while the list still shows the old search. The fix is to read the input into a local, refuse it if empty, and assign title only when it is valid. An empty input then leaves the current search as it was. TrainingListActivity has the same pattern and needs the same fix.

The request URL is built by concatenating "&title=" + title for both the 表扬台 case and the default token case. Any space, & or non-ASCII character corrupts the query string. I'll run the value through Uri.encode, which needs the android.net.Uri import. Building with HttpUrl query parameters would also work, but the base url already carries its own "?...", so encoding the one value keeps the change small. The same applies wherever else a user-supplied value is appended, such as department in the address book.

The success callback checks page == 1 when the response arrives. By then page may have moved on, for example when a load-more has started or a refresh has reset it, so the decision between setNewData and addData can be wrong. Capturing requestedPage as a final local before the enqueue ties the decision to the request itself. The other paged lists have the same issue. Tests should cover these cases: an empty search keeps the previous title in later requests, a title containing spaces and & is encoded, and a late page-2 response appends rather than replaces.